Screen and density helpers are being consolidated under ScreenUtil instead of DisplayUtil. HomeTagSelectActivity still calls DisplayUtil for its tag grid spacing. It should use the same helper as the rest of the app so that the old class can eventually be dropped.

HomeTagSelectActivity imports DisplayUtil and uses its dip2px to turn 13dp into pixels for the ActionPanel item decoration on the three-column tag grid. Many other call sites are moving to ScreenUtil at the same time: fragments, menu views, custom views and activities that use getScreenHeight, dp2px, dpToPx and getStatusBarHeight. That suggests the helpers now live in ScreenUtil, or at least should be used from there. So I swap the import and call ScreenUtil.dip2px(this, 13F), keeping the same arguments and leaving the span count of 3 alone.

I still need to confirm that ScreenUtil exposes dip2px with a (Context, Float) signature and the same rounding as the old helper. If it doesn't, the spacing could shift by a pixel. I'll also search for any remaining DisplayUtil imports before the class is retired. A quick visual check of the tag grid spacing on a couple of densities should be enough to confirm it is unchanged.